Several dialog tests build their dialogs by hand with invented arguments rather than reaching them the way a player does. These are the 1000-yuan prize result, the big-withdrawal payout dialog, the nine-grid lottery result and the daily-task payout dialog. They pass even when the quiz never opens those dialogs or opens them with other data, so they give false confidence. Coverage of these screens should come from tests that drive the real quiz and server flow. Tests that only exercise isolated constructors should not remain as the evidence that those features work.

This dialog test class creates each dialog straight from a bare Robolectric Activity and feeds it constructor arguments I made up. The prize test builds an AnswerResultDialog with a 0 argument and a null, then checks the "您已获得1000元现金奖励" text, the visible close icon and that "去提现" reports 1. The big-payout test passes a long positional list into MakePaymentDialog ("10", 1, "预计两小时内到账", "提现成功弹窗底部", a flag, -1, and so on) and checks "已打款至微信", "+10元", the hidden close icon and that "我已阅读并确认" reports 1. The lottery test calls NineLotteryResultDialog.show with types 1 and 0 and expects the codes 2 and 0. The task-withdraw test shows a TaskWithdrawSuccessDialog with a reward of 5 and texts I picked, then waits for the close callback.

The trouble is that none of these prove the app ever reaches the dialog, or reaches it with these arguments. Each test pins the dialog's own rendering against inputs I chose. If the caller passes something else, or never opens the dialog at all, the test still passes. The rest of the suite is moving the same way. The idiom page's helpers open, answer and popup are being made public static so other test classes can end a level through a real answer. TxTaskDialogFragmentTest now opens the level-withdraw popup by answering the tenth question instead of calling showWithGuide on a fresh fragment. Its hand-driven Alipay withdrawal test goes away too.

I considered rewriting these four tests in place to go through the quiz. This class has no server rule and no page. Its whole structure is "construct, show, click". Flow-driven versions belong beside the page tests that already own the login, the answering and the popup lookup. So I am dropping the four tests here instead of wrapping them in page setup. Whether each scenario gets a flow-driven replacement, and where, still needs a look for each one. The stage-result and continue-answering tests stay in this class for now. They build their dialogs the same way, so they probably deserve the same review later, but I am not touching them in this step.

A few edge cases matter. The task-withdraw test was the only one here that used testsupport.ServerRule.await, because its close callback fires only after an interstitial. Any replacement has to keep that async wait and must not assume the callback fires synchronously on click. The lottery test covered two types in one method, the continue action without the ad icon and the give-up path. A flow test may reach only one of them, so I should note which branch is left unexercised instead of quietly losing it. Removing tests leaves no runtime change in the app itself.

After the deletion, the class's imports and helpers need checking. MakePaymentDialog, NineLotteryResultDialog, TaskWithdrawSuccessDialog and possibly Duration or ShadowSystemClock may now be unused in this file. The remaining tests still use text, byText, List and ArrayList, so those stay. The file has to compile cleanly, and the surrounding test still has to end with its dismissal assertion and the class's closing braces.

Any replacement test should pin what the player actually sees at the end of a real sequence. That means logging in a user on the test server, setting answered and rightAnswers, answering through the page, and finding the dialog through the page's child fragments or the latest dialog. It should assert the visible texts and the server-side effect, such as balance or withdraw records, not only the callback code. That is the part these isolated tests could never show.